Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know which is VISIBLE, INVISIBLE or GONE. Every such call should use the named View constants so the intent is readable, with no change in behaviour.

In m0's run switch, one branch shows a container with setVisibility(0) when postController.visible is set. The PostListManager branch sets the loading view to 0 and the empty, error and retry views to 8 before enqueuing with DownloadManager. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what runs. The same pattern appears elsewhere in the app, in DispatchTask, LoginActivity, MultiTextWatcher, VideoPlayerClickListener, FollowingPostActivity and PostAdapter, so I'm replacing them everywhere in one pass rather than adding more explanatory comments.

Wrapping setVisibility in a helper would also work, but the framework constants are already the standard names and need no new code. I have to check that this file imports android.view.View and add the import if it is missing. Only visibility arguments change. Other integers that happen to be 8, such as the ClickHandler case id in VideoPlayerClickListener, must stay as they are. Because the constant values are identical, the behaviour stays the same, so the build compiling and the existing tests passing is enough.